In AiPhotoVideoHugScreen, the local variables holding slot state are named isMulti3 and isMulti4. The names read like booleans and do not say what they hold. They should be renamed to describe the slot each branch shows, so the layout code is easier to follow.

In the MULTI compose-mode branch, the screen builds an AiPhotoSlotState for slot 3 from slot3Path and passes it to AiPhotoSingleSlot. The fallback branch does the same for slot 4 with slot4Path. Each slot counts as filled only when its path is non-null and non-empty. The variables are called isMulti3 and isMulti4. The "is" prefix suggests a Boolean, but each one holds a whole slot state. The slot-4 variable also says "multi" even though the comment there says that branch is reached whenever showModes is false. I'll rename the first to multiSlot and the second to singleSlot so each matches the branch it sits in.

This is a rename only. The constructor arguments, the filled check and the modifiers stay as they are. Both variables are local and are used only in the `slot =` argument, so nothing else in the file or project needs to change. No new test is needed. Existing UI tests for these branches should still pass, which shows that rendering is unchanged.